The generated CIM wrapper classes, CIM_J2eeConnectionStats among them, cast the result of `out.toArray(new CIMArgument[0])` (and in some classes `in.toArray(...)`) to `CIMArgument[]`. That cast is redundant. It adds noise and may draw redundant-cast warnings that hide real ones. Please remove these casts across the wrappers so the code reads cleanly, and keep behaviour exactly the same.

Each method that invokes a CIM method builds `in` and `out` lists of `CIMArgument`, turns `out` into an array with `toArray(new CIMArgument[0])`, and casts the result to `CIMArgument[]`. In CIM_J2eeConnectionStats this happens three times: around GetLastSampleTime, the method after it, and ResetSelectedStats. The array overload of `toArray` already returns the component type of the array passed in. So as long as the lists are declared with a `CIMArgument` element type, which is probably the case, the cast adds nothing. I still need to check those declarations. If a list is raw, dropping the cast leaves an `Object[]` and the code stops compiling. That would show up at build time, not at run time.

I'll keep the `toArray(new CIMArgument[0])` form rather than switching to a presized array or a stream. This is cleanup only. The `invokeMethod` call, the `Integer.parseInt` of the return value's string form, and the NumberFormatException behaviour all stay untouched. The same cast on `in.toArray(...)` shows up in several other wrappers, so I'll remove it there too. In one file, though, an explicit `(CIMArgument<?>[])` cast on the input array remains and needs a look on its own. No new test is needed. The project compiling and the existing behaviour staying the same is enough to confirm the change.